Saving a group avatar wraps its work in a catch-all failure handler. If the surrounding coroutine is cancelled, for example because the screen goes away, that cancellation is treated as a save error and "Bild konnte nicht gespeichert werden." is shown. Cancellation should propagate normally and not surface as a failure message.

GroupAvatarSaveAction runs the save inside a runCatching-style block. On success it closes the editor by setting showAvatarEditor to false and clears pendingAvatarUri. On failure it leaves both as they are and writes an error into status. That catch-all also catches CancellationException, which kotlinx.coroutines throws from suspension points such as withContext when the scope is cancelled. The cancellation is swallowed, the coroutine keeps running as though it had merely failed, and a "Fehler" status is written to state that may belong to a screen that is already gone. This breaks structured concurrency.

The narrowest fix is to rethrow inside onFailure when the throwable is a CancellationException, and keep every other failure path as it is. Replacing runCatching with an explicit try/catch would also work, but it means a larger rewrite for the same effect. A test should cancel the scope while the save is suspended and check two things: status is not set to the error text, and cancellation propagates. A second test should confirm that an ordinary exception still sets the message and keeps the editor open.